Deleting the grades for a selection of skills removes too much. The method that does it takes a list of Skill entries, each a section/student pair, but it deletes every row for the school whose section is any selected section and whose student is any selected student. Rows that were never selected are lost. Only the grade rows that match one selected pair, within the given school, should be deleted.

Right now deleteSelectedSkillGrades gathers every getSectionInfoId() into one comma-separated list and every getStudentId() into another. It then runs a single delete on TABLE_SKILL_GRADES where SCHOOL_ID equals the school, SG_SECTION_INFO_ID is IN the first list, and SG_STUDENT_ID is IN the second. That is a cross product: if I select (section A, student 1) and (section B, student 2), the rows for (A, 2) and (B, 1) are deleted too. Its javadoc even says any combination matches. Another problem is an empty list, which produces "IN ()". That is probably not valid SQL and is worth checking.

The choice is either one large WHERE made of OR'd pairs or one delete per pair. I'm going with one parameterized delete per Skill, binding school id, section id and student id as arguments. The condition stays fixed and no numbers are concatenated into the SQL. I'll wrap the loop in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. That way the batch commits together and stays fast, and an exception mid-loop rolls back every delete in the batch. An empty list now just opens and commits an empty transaction. The javadoc needs updating to describe per-pair matching. A test should insert grades for (A,1), (A,2), (B,1) and (B,2), delete the pairs (A,1) and (B,2), and check that (A,2) and (B,1) survive. It should also check that rows for another school with the same pair are untouched and that an empty list deletes nothing.